The logging path reads badly. MeasurementLogger.log calls its severity parameter `event`, even though it is a log level: it is compared with Log.WARN and clamped to index a level table. LevelLogger and LogTask use terse names like `lvl`, `s`, `o1`, `p1` and `str`. Rename these so the code says what each value is. Behaviour must stay the same.

In MeasurementLogger.log the first int is named `event`, but it is a log level. It goes to isLoggable and logMessage, it is checked against Log.WARN to decide whether to queue the message for persisting, and it is clamped to 0..8 before LogTask uses it to index its nine-character table. Calling it `level` matches that use and matches the field names in LevelLogger and LogTask. Those two classes name their constructor and method parameters `lvl`, `s`, `o`, `o1`, `str` and `p1`. I'll rename them to `level`, `message` and `arg1`–`arg3` and assign with `this.` so each parameter lines up with its field. The truncated line in LogTask is named `tooBigLogLine`, though by then it has already been cut to 1024 characters. `cutLogLine` is a more accurate name.

Every change is a rename of a parameter or a local, so no signatures or behaviour change. The clamp reassigns the parameter just as it did before. I need to make sure each `this.` assignment hits the right field, because a missing qualifier would silently assign a parameter to itself. Existing tests should pass unchanged. A test that checks the WARN threshold and the clamping of an out-of-range level would pin down that behaviour is the same.